The tag transfers top bar binder still points its period (window) selector at a view name that the shared layout binding no longer uses. Because of this the screen does not build. The window selector needs to be wired to the current subtitle view again. It should show, hide, set its text and open the period dropdown just as it did before.

Right now the binder sets up the title view to open the sort dropdown. It also sets up a view called `window`, which opens the window dropdown, is shown or hidden from `data.showPeriodSelection`, and has its text set from `data.windowTitle`. The item binding this code uses seems to be a generic layout whose views are now named by role. The nearby binder is moving to names like `valueText`, `firstImage` and `secondImage`, and the filter controller is moving to `buttonBinding` and `recyclerView`. The field that stands for the window selector is probably `subtitle`, so every use of `window` has to point there instead.

Only the name changes. The click handler, the visibility rule and the text source all stay the same. I should check that `subtitle` in the layout is the view that sits where the window label sits. A test should confirm three things: the subtitle is hidden when `showPeriodSelection` is false, it shows `windowTitle`, and tapping it opens the window dropdown, not the sort dropdown.